The scaling records written by the processor stamp the ARTIST version and build from hard-coded numbers (5002 and build 49) repeated in several places. When the application's version or build changes, these stamps are easy to miss and then misreport which release produced a scaling. Every version and build stamp should follow the application's single official version and build values.

The processor writes sl.SC.version_ARTIST as the literal 5002 in three places: during setup right after the sources list is handed to the recognizer, in the block that stamps the scaling before reasons are appended to comments, and right after sl.SC.clearScaling(). The last two also set sl.SC.build_ARTIST to the literal 49. The problem is simple duplication: a release bump means hunting down every copy, and a missed one silently stamps stale numbers into stored scalings.

Processor already implements ArtistConstants, and that interface probably defines APPLICATION_VERSION_NUMBER and APPLICATION_BUILD_NUMBER, so I can refer to them directly with no new import or helper. Adding a private stamping method would also work, but the three sites differ (setup sets only the version, and one site clears comments while another writes them), so swapping the literals keeps each site's behaviour and stays small. The comments string "AR.5002.49" also embeds the same numbers and still needs a look. A test should check that after processing and after a cleared scaling, version_ARTIST and build_ARTIST equal the constants' values.